When an app download from the store detail screen goes to the external card and fails partway (or before any data arrives), the next attempt never really downloads. A file of that name is already on the card, so it is treated as a finished download and handed to the installer, which then receives an empty or truncated APK. A retry after a failed download to the card should fetch the APK again and then offer a proper install. Otherwise users with a flaky connection are stuck with a broken package until they clear storage by hand.

In FileApkUtil's card branch, a download starts only if the target file does not exist. Otherwise it returns success at once. When it does download, it calls file.createNewFile() before it even opens the URL connection. So a connection failure leaves an empty file behind, and a mid-stream failure leaves a partial one. The catch block prints the stack trace and reports -2 through the listener. It neither removes the file nor closes the input and output streams. The exists() check on the next call then takes the leftover for a complete APK.

I could validate an existing file instead, for example by its size or by comparing with the content length. But that needs the network or stored metadata the code does not keep. The simplest correct rule is that a failed download must not leave a file. In the catch I close both streams first, so the file is not held open, and then delete it. The internal-storage branch gets the same stream closing, though it rewrites the file through openFileOutput anyway. While I'm here, the progress computation multiplies contentLength by 100 in int arithmetic. That can overflow for large APKs, so I do it in long and cast the result.

The test needs a Robolectric setup where the card path is actually taken. That means mounted external storage and StatFs stats registered for its directory. The FileApkUtil singleton instance also has to be reset, because it keeps the storage choice of whichever screen created it first. I force the first click on store_detail_btn to fail by pointing the default ProxySelector at port 1, and restore it before the second click. The test should check that the second attempt ends in an install intent for an .apk with the package-archive type. The proxy and the singleton are reset in finally so other tests are not affected.